The API log holder and its date helper use misleading, misspelled names: `setdataonBiew`, a capitalized `Ejdate` parameter that is really epoch seconds, and a local `milsec` that holds seconds, not milliseconds. Readers get confused about units. Rename these for clarity without changing behaviour.

Today `getString` takes a string named `Ejdate` and parses it into a long called `milsec`. It then multiplies that value by 1000 before calling `setTimeInMillis`, so the value is actually seconds, and the name says the opposite. The parameter name is capitalized and says nothing about units. The `@Resolve` method `setdataonBiew` is misspelled. I rename the parameter to `epochSeconds` and the local to `seconds`, update the javadoc to match, and return the formatted string directly instead of going through a temporary. The method could take a long instead of a string, but that would change the signature and the behaviour for callers. A null input still becomes "null" and throws, and I keep it that way.

Renaming the `@Resolve` method is probably safe, because the annotation, not the name, marks it for the view framework. Still, I should search for any direct callers of `setdataonBiew` before renaming it. A test should pin that "60" formats to the 60000 ms instant and that a non-numeric or null input still throws.